The shared library's helpers for event reporting, ad space handling, string-set preferences and toast messages now go by new names. EasterFragment still refers to the old ones, so it no longer builds against the library. It needs to compile again and behave exactly as before. The same check-in, redeem and show events must go out with the same bundles. The same "not enough eggs" message must appear, redeemed rewards must be read from the same preference key, and the hint ad space must still follow the fragment's pause and resume.

Today EasterFragment reaches into the library through names that no longer exist there. It reads `Analytics.appContext` and fires events with `Analytics.tracker.logEvent(bundle, name)`, after touching `AnalyticsUnit.INSTANCE`. It holds the hint ad space as an `AdSpace` and flips its `resumed` flag in onPause and onResume. It reads the redeemed set with `PrefsSetKt.readStringSet`. When the egg count is short, it shows the not-enough message through `Snackbar.Companion.make` after reading `Snackbar.defaultDuration`. Those are the only points of contact that break. Everything else in the fragment compiles against types that are still there.

The library now exposes these under new names. `EventTrackerHolder` replaces `Analytics`, keeping `appContext` and reporting through `Reporter.reportEvent`. `AnalyticsUnit.UNIT` replaces `INSTANCE`. `AdSpaceConfig` with an `active` flag replaces `AdSpace`/`resumed`, and `AdSpaceRegistry.getHintSpace()` is typed to match. `SetPrefsKt.getStringSet` replaces `PrefsSetKt.readStringSet`. `ToastHelper` with `DEFAULT_DURATION` and `Companion.makeText` replaces `Snackbar`. DailyBadgeFragment and UgcListFragment are moving to the same names, so this is one sweep across the app rather than a local fix. Other users of these names still need a look.

I could ask for compatibility aliases under the old names in the library. That would leave two vocabularies in use and only postpone this edit. I am doing a straight rename at each call site instead. That includes the apparently unused locals: the `context`, `analyticsUnit` and `defaultDuration` reads stay, now pointing at the new holders. Dropping them would probably be harmless, but I would rather not mix a cleanup into a rename. `SetPrefsKt` ends up imported twice once `PrefsSetKt` is swapped. An identical duplicate single-type import is legal Java, so it is not worth widening the edit to tidy it up.

Nothing observable may shift. The check-in event must still be named "EasterEvent_Checkin_onClick" and carry "day" and "type". "day" is one-based from the matched view index, or -1 when no view matches. "type" is "checkin" or "makeup". The redeem event keeps "EasterEvent_redeem_onClick" and its "button" label: "reward1" for redeem_pic, "reward2" for redeem_wallpaper, "reward3" for redeem_greeting_card, and empty for anything else. The show event keeps "EasterEvent_show" with "extra_from", and is only sent when that argument is present. The not-enough message still uses R.string.easter_not_enough with a duration argument of 1. Both reads of the redeemed set still use "misc_prefs" and "pref2024EasterRedeemSet", and wrap the result in a HashSet.

The argument order of `reportEvent(bundle, name)` matches the old `logEvent(bundle, name)`. I am relying on the new method keeping the same meaning for those positions, which is worth confirming in the library. The same goes for `getStringSet` returning an empty set, not null, for a missing key. The old helper was used that way, and the HashSet constructor would fail on null.

A test should pin the event contracts: tapping a day view reports the right one-based day and type, a tap on an unmatched view reports -1, and each redeem key maps to its label. It should check that an already-redeemed key short-circuits before the dialog, and that a short egg count shows the message instead. It should also check that pausing and resuming the fragment toggles `active` on the hint space. Beyond that, a clean build of the whole app against the renamed library is the main check.